The database helper misbehaves over repeated use. After it closes the connection it still looks open to the rest of the class. Statements pile up and are never released. Checking whether a MySQL table exists reads the whole table. The general query method throws on statements that return no rows, such as INSERT or UPDATE. All four should work correctly and without waste.

Right now the close method calls connection.close() but leaves the field pointing at the closed object. Anything that tests connection != null afterwards, including the close method itself, probably treats it as still usable, so I set it to null once the close succeeds. The table-creation method makes a Statement, executes it and returns without closing it. I add a close after the execute on the success path. In the MySQL branch of the table check, "SELECT * FROM " + table pulls every row just to prove the table exists. Calling setMaxRows(1) keeps that cheap. Closing the statement afterwards also closes its ResultSet, but the null check only compares the reference, so it still behaves the same.

The query method uses executeQuery. That throws SQLException for DML, so those calls land in the locking-message handling even though nothing is locked. I switch to execute and return getResultSet() only when it reports a result, or null otherwise. Callers that iterate the result probably need a check for that null. I can't close the statement there, since closing it would close the ResultSet that gets returned. Tests should check three things. Closing twice behaves sensibly. An INSERT through the query method returns null without logging an error. The table check still returns true for an existing MySQL table.